A command that waits for answers can pick up a frame that the link was already handing out before the command began. The link delivers each frame to one command after another. When fingerprint-module commands follow one another closely, a new command can take the tail of the previous frame as its own answer. A command should only accept frames the link began handing out after it dropped what had come before.

In route, ByteUtil copies the endpoints under the lock and then calls onFrame on each matching endpoint outside the lock, one after another. A slow callback on one endpoint holds up delivery of that same frame to the endpoints after it. If another command calls prepare or execute in the meantime, it clears its queue and sets listening. The frame still in flight then reaches that command and is taken as its fresh answer. Clearing the queue cannot stop this, because the frame has not arrived yet when the queue is cleared.

My fix is to number each frame under the same lock where the endpoints are copied, and pass that number to onFrame. A command records framesRouted() together with clearing its queue, and accepts only frames with a higher number. I prefer this to holding the lock through delivery, because a slow callback would then block every command. Every onFrame override has to take the number. Request and CommandBase filter on it. The listener-style endpoints ignore it. The test should hold a callback open mid-delivery, begin the next command, and check that the command gets nothing from that frame, while a later frame still arrives.